The ad classes talk to the shared logging helper through a scattered set of method names. One event gets different names in different places: errors go through logError or logLoadError, shows through logShow or logPageShown, and cached or pre-downloaded ads through logAction or logPreDownAd. The pre-download ad still uses its own private vocabulary. The helper is being consolidated into one reporting vocabulary that every ad type shares, and the pre-download ad needs to follow. Otherwise it stays out of step with banner, points and more-games ads, and it will probably stop building.

In PreDownloadAd, every interaction with mLogUtil uses an older name:
- The error handler builds an "adtype=" parameter and calls logLoadError.
- Populating the view from cached data calls logAction with code 4, the ad id and "DisplayList".
- logDisplay calls logIntentAction with 40 and 2.
- logClose calls logNotReady.
- Both show paths call logShow with the page url and source: the one that goes through mView.showInActivity and the one that goes through mView.showInContainer.
- Load completion calls logLoadTime with the elapsed network time.

The sibling ad classes are moving to report-prefixed methods: reportError, reportCachedAd, reportDisplayWithPlace, reportClick and so on. They also call the views through showInActivity and showInContainer, which this class already uses, so the view side here needs nothing.

I will keep each call site's arguments exactly as they are and change only the method it targets:
- errors go to reportError
- the cached display-list entry goes to reportCachedAd
- the intent display goes to reportEvent
- both show paths go to reportDisplayWithPlace
- load timing goes to reportDisplayDuration
- logClose goes to reportDisplay

A couple of mappings deserve a second look before I rely on them. It is not obvious that reportDisplay is the right event for a close, since PointsAd and MoreGameAd route their request logging through reportDisplay too. reportDisplayDuration also sounds like display time, but it is fed network load time. Separately, BannerAd passes a package name to reportCachedAd while this class passes an ad id, so the helper's expectations there still need checking.

Other callers of the old names elsewhere in the project probably need the same treatment, and I need a search for leftovers. A test should drive each path and assert two things: that the expected report method fires, and that it receives the same arguments as before. The paths are load error, cached display, intent display, close, both show paths, and load completion.